ModelConfig does not compile. It names the occlusion enum with a dollar-separated form, GenerateConfigJMC2OBJ$jmcOcclEnum, in its import, field type and default value, and the compiler does not resolve that form. The class needs to refer to the nested enum in a form javac accepts, so the project builds.

Right now ModelConfig imports org.norredex.mod.GenerateConfigJMC2OBJ$jmcOcclEnum, declares the occlusion field with that type, and sets it to GenerateConfigJMC2OBJ$jmcOcclEnum.FULL in the constructor. The dollar form is how a nested class is named at the binary level, and javac will not resolve it in source. So the import fails, and the field and default value fail with it. jmcOcclEnum is probably a nested type inside GenerateConfigJMC2OBJ, and in source it has to be written as GenerateConfigJMC2OBJ.jmcOcclEnum.

I import the outer class GenerateConfigJMC2OBJ and qualify the enum through it, both for the field type and for FULL. I could import the nested type directly, but keeping the outer class visible makes it clear where the enum lives. The constructor defaults (id of -1, shape "Cube", the empty ArrayList, count of 0) stay exactly as they are. I should search other files for the same dollar-qualified reference to jmcOcclEnum and fix them the same way. I should also check that jmcOcclEnum is accessible from this package. The test that matters is that the project compiles, and that a new ModelConfig has occlusion equal to FULL.